The QoS fragment no longer builds against the reworked shared landing view model and list helpers. Those now expose state as properties and offer the deep copy as a list extension. The QoS screen should compile again and behave as before: load the list, show it, and switch into the landing UI.

Today QoSFragment calls landingActivityViewModel.getQosList() to trigger loading. It passes the observed list through a free deepCopy(qosList) function before handing it to qosAdapter. Its `when` has only a `false` branch that calls setupLandingActivityUI(). The view model now exposes a qosList property, so a loader method called getQosList() probably clashes with that property's generated getter. The loader therefore sits under a separate name, getQosList_2; that name is unclear, but I call it as it is. The copy helper is now an extension, so I call qosList.deepCopy(). The adapter must still get a copy, not the view model's own instance, because the doc comment on doApplyQosList promises that.

The `when` is probably on a Boolean subject, and the compiler now demands exhaustiveness. I add an empty `true` branch so that case still does nothing. Other fragments already have the same property-style updates; the rest need a look. A test should check that opening the QoS screen triggers the load. It should also check that the adapter gets a distinct copy of the list, and that the landing UI is set up only for `false`.